The compose screens size things through two inconsistent forms of the scaling helpers. Some call sites write getDpx(20) and getSpx(14), some write 20.getDpx() and 22.getSpx(), and theme values are fetched through getter calls such as getMeasureBackground(), getMainBackground() and getMTypography(). The mixture makes layout code noisy and hard to scan. The helpers should read like Compose's own units: a plain property on the number, in the style of 20.dp, and theme values read as plain values. Every screen should use the same form. Nothing should change on screen.

At present the bottom-sheet measure content in MeasureContentView gets every scaled dimension from a function call; only the spacedBy gap uses a raw 4.dp. Corner radii on the clip and background shapes use getDpx, and so do paddings and spacer heights. Font sizes and line heights use getSpx. The sheet background comes from getMeasureBackground(). Another screen, MeasureScreen, uses the receiver form instead (82.getDpx(), 22.getSpx()). MyFlowerScreen calls getMainBackground() and getMTypography(). Nothing is broken. The problem is that the same idea has three spellings, so the modifier chains are harder to read than they need to be.

I'm making the scaled units extension properties on Int, dpx and spx, so call sites read 20.dpx and 14.spx, just like Compose's .dp and .sp. The theme accessors become properties too: measureBackground, mainBackground, mTypography. I could have kept the top-level functions and only made the receiver form consistent. But parentheses at every call add nothing, and a property matches what Compose users expect. The base helpers probably read a composition-local or a screen density, so they need to stay valid inside composition. A property with a @Composable getter should cover that, and I need to check how each helper is declared before I convert it.

In this file the conversion is mechanical. Each getDpx(n) becomes n.dpx with the same number, and each getSpx(n) becomes n.spx. That keeps the 20 corner radius on the sheet, the 6 radius on the check-in cells, the 18 radius on the button and the inner card, the 28 line height on the title and instruction text, and all the spacer heights. The imports change to dpx, spx and measureBackground. Some values stay as they are and are not routed through the scaled helpers: the raw 4.dp in Arrangement.spacedBy, the fillMaxWidth(0.7f) on the button, and the color literals. I leave them alone so the layout does not move. The logic is also untouched: the measureDays <= 7 check-in strip, and the clickable condition for deviceType 1 with status -1, 0 or 4. padding(0.dpx) is a no-op, but I keep it so the pass stays a pure rename.

There are edge cases in the API itself. If anything passes a Float or Double to getDpx, an Int-only property won't compile, so I either add Float/Double overloads or confirm every caller passes an integer literal. Any variable passed in rather than a literal needs the same check. I also have to delete the old functions, not keep them as deprecated aliases. Otherwise the two styles keep drifting back in.

Beyond this file, every file that imports getDpx, getSpx, getMeasureBackground, getMainBackground or getMTypography has to move over. That includes MeasureScreen, MyFlowerScreen and SplashScreen, and probably more. In MyFlowerScreen, getMTypography().bodyLarge becomes mTypography.bodyLarge. In SplashScreen the agreement text padding and font sizes change the same way. Once the old functions are gone, the compiler will flag any call site I missed, so the build tells me when the migration is complete.

For tests, the main thing to pin down is that the new properties return exactly what the old functions returned for the same input. A small unit or Compose test can compare 20.dpx against the old scaling formula under a fixed density, and do the same for spx. A screenshot test of the measure sheet before and after would confirm it renders identically. The cases worth capturing are measureDays at or below 7 and above 7, since the check-in strip and its tip only appear in the first case.